MCQSubjectActivity and several sibling classes carry static pass-through helpers such as loadCategories, getNoDataView and showNoDataFor. Each one only forwards to a member of the same class. They add indirection and clutter without adding behaviour. The wanted outcome is that callers reach the member directly and the activity behaves exactly as before.

Right now, in MCQSubjectActivity, the network listener's onNetworkStateChanged callback removes itself and, when there is both connectivity and internet, calls the static loadCategories(MCQSubjectActivity.this). That method does nothing but call activity.fetchCategories(). Since the listener is an inner anonymous class, it can call fetchCategories() directly. The same pattern runs through the project: ChoiceAdapter, HomeDesignUtil, ContentActivity, DailyUpdatesAdapter and ImportantInfoDesActivity each drop similar accessors in favour of direct field or method access. So here I inline the call and delete loadCategories. I also delete getNoDataView and showNoDataFor, which probably have no remaining callers. I still need to grep for them before removing. I leave showCategories and the categories getter alone, because they may still have callers that I haven't checked.

The behaviour must not change. The reload should still happen only when both flags are true, and the listener should still unregister first. A test should pin down that regaining connectivity with internet triggers exactly one category fetch, and that connectivity without internet triggers none. Beyond that, the build compiling is the main check.